This file still imports LayoutSchemaUiModel, ProgressIndicatorComponent and OfferUiState from the old com.raltetia packages. Those classes now live under com.rokt.modelmapper and com.rokt.roktux, so the file no longer compiles. It should reference the current package names like the rest of the code.

This file is a helper built around the progress indicator. It imports Compose classes such as Stroke and PopupPositionProvider, along with LayoutSchemaUiModel, ProgressIndicatorComponent and OfferUiState. The last three are still taken from com.raltetia.modelmapper and com.raltetia.roktux. ProgressIndicatorComponent, LayoutUiState and the row-items class now declare com.rokt.roktux packages and import com.rokt.modelmapper.uimodel.LayoutSchemaUiModel. So the stale imports point at packages that probably no longer exist, and the build breaks.

The fix is limited to the three import lines. I switch their prefix from com.raltetia to com.rokt and keep the class names and subpackages (uimodel, component, viewmodel.layout) unchanged. Any body code that refers to these classes by simple name needs no edit. The other helper classes in the unnamed package get the same mechanical change, and any remaining com.raltetia references elsewhere in the project still need a look. No behaviour changes, so a successful compile is the real check. Existing progress indicator tests should still pass unchanged.